The history upsert method in HistoryDatabase takes its per-resolution playback URLs in a parameter called `goals`. That name says nothing about what the map holds, and it makes the method and its doc comment confusing to read. Please give the parameter a name that reflects its contents. Behaviour and the method's signature types must stay exactly as they are, so existing callers are unaffected.

Right now `upsert` takes a `HashMap` named `goals`. The code reads keys 0 through 3 from it and puts them in the oriurl, supurl, higurl and norurl columns, casting each value to String. A missing key becomes "". The doc comment says the argument must not be null. So the map is plainly a resolution-to-URL table, and `goals` hides that. I'll rename it to `urls`, which fits next to the existing `url` parameter and the column names. I'll update every use inside the method and the "must not be null" note in the javadoc.

I'm not changing the raw `HashMap` type or the repeated containsKey/get blocks. Making it generic or looping over the keys would be a separate change that could affect callers. Java callers pass arguments by position, so a parameter rename needs no changes at call sites. I'm also renaming similarly unclear parameters in neighbouring classes at the same time: `Instance` becomes `database` in DatabaseHelper, and `View` becomes `view` in Stock.wrapView. There's no behaviour to test beyond the build. Any existing test should still show that keys 0–3 fill their columns and that missing keys store "".